The listing helper builds its reactive chains with short, unclear type and operator names (such as `u`, `.a`, `.b`, `.e`) instead of RxJava 2's ordinary names. Nobody can tell from reading it which thread the work runs on or what each step does, and the same problem runs through the panels that consume these chains. I want the helper, and the code built on it, written in standard RxJava 2 vocabulary so it is readable and maintainable. Behaviour must stay exactly as it is.

Today `loadListings` takes the single from `PanelDataCenter.getAllCollectionsAsync()`. It moves onto the scheduler returned by `io.reactivex.f.a_2.b()` through `.a(...)`. It then applies two `.e(...)` transforms: `toListingItems`, then `reverseList`. `loadSupportedCollections` wraps `queryPanelData` in `u.c(...)`, puts the subscription on `DatabaseAccessor.queryScheduler` with `.b(...)`, and reverses the result with `.e(...)`. `checkPanel` returns `u<Boolean>`. I read these as `Single.fromCallable`, `observeOn`, `subscribeOn` and `map`, with the scheduler being `Schedulers.io()`.

The letters are overloaded, so I resolve each call by its receiver and argument type rather than by the letter alone. In the panel code, `.b` on a single given a scheduler is `subscribeOn`. `.b` on a completable given another completable is `andThen`. `io.reactivex.a_2.b()` with no argument is `Completable.complete()`, and `.d` on a single returning a completable source is `flatMapCompletable`. I keep every scheduler hop exactly where it is. In `loadListings` the IO hop stays an `observeOn` after the source rather than turning into a `subscribeOn`, because swapping them would change which thread `getAllCollectionsAsync` starts on.

The public return types change from `u<...>` to `Single<...>`. The same renaming therefore has to be carried in the same pass into panels like AccessoryPanel, EyebrowsPanel and LipstickPanel, which use the same short names, along with their `e_2` and `a_2` signatures. A test should pin down three things: the listings come back reversed after conversion, the supported collections come back reversed, and `checkPanel` still passes through `isCollectionSavedAsync` unchanged.